Several public helpers have parameter names that say nothing, such as `d` on the byte-to-hex extension and `str` on the receiver and user-unlock helpers. Callers reading signatures or tooling hints can't tell what an argument means. The wanted outcome is descriptive parameter names, with behaviour unchanged.

`toHex` takes a byte array named `d`. It null-checks that array under the receiver label "<this>" and joins each byte through `HexByteFormatter.INSTANCE` with empty separator, prefix and postfix, limit -1 and truncation "...". The comment says 0x0a and 0xff become "0aff". The output is fine. The only problem is that `d` carries no meaning. I rename the parameter to `bytes` and change only its two uses, the null check and the `joinToString` call. The "<this>" label stays as it is, because it describes the extension receiver, not the local name.

The same cleanup applies elsewhere: `str` becomes `action` in `createReceiverForAction` and `description` in `runWhenUserUnlocked`. Other call sites are probably positional, but I still need to check for named-argument callers before relying on that. There is no behaviour change to pin down, so a test only needs to confirm that toHex still turns 0x0a, 0xff into "0aff".